The event record classes, such as SucessfullSinkKeyLoad and its siblings that extend AEventRecord, clutter every delegating constructor with explicit casts on null arguments, like (AContext[])null and (byte[])null. Some of them also carry comments about null ambiguity that do not describe the call they sit above. This makes a simple, repeated pattern harder to read. I would like these constructors cleaned up consistently across all the event record classes. Behaviour must stay the same: every overload still ends in the three-argument constructor, and missing arguments are still passed as null.

Every convenience constructor here delegates with this( contexts, actualParameterValues, dataDictionary ), which is the only path where ids, interface and categories get assigned. Where an argument is absent, the call passes a null cast to the parameter's type. The casts are redundant when the call site is already the three-argument form. Overload resolution for this(...) with three arguments only looks at three-argument constructors. If there is just the one, taking AContext[], Object[] and byte[], a bare null in any position matches only that constructor. The casts add no information, and the comments about two bare nulls matching three overloads describe a caller's problem, not this line.

I plan to drop the casts and pass plain null. I will also remove the misleading comments, but keep the comment that explains why everything ends in the three-argument form. The alternative is to keep the casts for "documentation" and fix only the comments. That leaves the noise everywhere, and the parameter names in each constructor already say which slot is empty.

One point needs checking before I do this across classes. If any of these classes, or AEventRecord in a way that affects this(...), has a second three-argument constructor, bare nulls would become ambiguous and stop compiling. I probably need to grep each class. Callers of the one- and two-argument overloads who pass bare null still face the real ambiguity, and that is untouched. The same edit has to go into each sibling class, including SourceKeyExchangeInitiated, SourceKeyExchangeFailed, SourceKeyGenerationFailed, StanNotPresent and the others. A test should build each class through every overload and assert that contexts, parameter values and the data dictionary come out identical to before, with null where nothing was supplied.